In SplashStartUtil.initCacheData, the string loaded from the cache under NEW_USER_FOLLOW_SHOPS_KEY sits in a variable named subscribeVOSListString. The name suggests a list of subscribe value objects, but the variable holds a bracketed list of shop ids. It should be renamed so the code says what it holds, with no change in behavior.

initCacheData loads a string under NEW_USER_FOLLOW_SHOPS_KEY and returns if it is empty. Otherwise it strips the "[" and "]" characters, returns if what is left is blank, and splits on commas into cacheLocalShopIds. The comment already says this turns "[12, 34]" into the ids "12" and "34". So the content is a list of shop ids, not serialized subscribe VOs. The name subscribeVOSListString misleads readers, and someone might try to parse the string as objects. I'll rename it to shopIdsString, which matches cacheLocalShopIds right after it. I'm not making it a helper type or adding new parsing, because the task is only about naming.

This is the same kind of cleanup going into the nearby new-user screens, where names like o, dtag, c/s and i3 are being replaced with meaningful ones. The rename has to touch every use: the emptiness check, the reassignment, the blank check and the split. Behavior stays the same, so existing behavior is what a test should pin down. An empty string and "[]" should both return early, and "[12, 34]" should still split into pieces that trim to the two ids.